The doctor repository and the service interface it calls return their async results as a type called `ha`, imported from `j`. Its name says nothing about what it is, so callers have to subscribe through an equally unclear method `a(...)`. That makes the data layer hard to read and hard to maintain, and it invites misuse. The repository methods (doctor info, audit status, income pages, extend info and the rest) should return standard RxJava `rx.Observable` values. Callers can then use the normal `subscribe` API and the usual RxJava operators. Request building and behaviour must stay exactly as they are.

Every public method on DocRepository returns `ha<...>`, imported from `j.ha`. Examples are getDocInfo, getAuditUnpass, ignore, updateWithAudit, getAuditWait, getIncomePage, getIncomeDetailPage, getExtendInfo, updateExtendInfo, updateExtendPrice, saveExtendInfo and getDoctorInfoByPinPri. Most of them hand a DocService call to `this.transform(...)` and return whatever comes back. DocService declares its Retrofit endpoints with the same `ha<BaseGatewayResponse<BaseResponse<...>>>` return type. Callers such as HomeFragment subscribe with `docRepository.ignore().a(new BooleanResultSubscriber(this))` and keep the handle in a field typed `Ya`. None of these names tell a reader what they are. That is the real problem: the reactive types across the data layer are unreadable.

The fix is to name the reactive library directly. The repository returns `rx.Observable<T>`, the service interface declares `rx.Observable<...>` for each endpoint, and callers use `subscribe(...)` and hold an `rx.Subscription`. I am choosing RxJava 1's `rx.Observable` because the subscriber classes and the Retrofit call adapter already in use have to line up with it. I should still confirm that the Retrofit builder registers the RxJava 1 call adapter factory and not some other one. I am not wrapping `ha` behind an alias or adapter. That would keep the unclear type alive and add a layer for no gain.

The signature changes reach past this file. BaseRepository.transform probably takes and returns the old type, so it needs the same treatment, or none of these methods will compile. DocService has to move with it. That includes all four `updateWithAudit` overloads that share the `/is/dotor/updateWithAudit` path, plus the income endpoints that take a Cookie header. InquireRepository and GatewayCaller.call return the same type, so they need updating too. HomeFragment changes `.a(...)` to `.subscribe(...)` and `Ya` to `Subscription`. It also has some helper references that need correcting along the way: DensityUtil's `dip2px`, and the login helper's `exitLogin` and `clearLocalOnlineState`. I still need to check every other caller of these repositories for `.a(` subscriptions and old-type fields.

No behaviour should change. updateWithAudit still overwrites `docInfoRequest.pin` with the logged-in pin. It still picks the DocService overload from the request's runtime type, and a type outside the first three still gets cast to UpdateDocTitRequest. getIncomePage and getIncomeDetailPage still build the same IncomePageRequest body, with `htmlHost` as doctorId, and the same encrypted cookie. updateExtendPrice still sends the price without rounding, and getDoctorInfoByPinPri still sends an empty position. All of this is method bodies, and I am only touching return types and imports.

One edge case is semantics. If `ha` was not exactly `rx.Observable` underneath, then operators chained by callers could behave differently after the switch, for example around scheduling or error delivery. Before I finish I want to look at what `transform` applies, such as subscribeOn or observeOn and response unwrapping. The unwrapping from `BaseGatewayResponse<BaseResponse<T>>` down to `T` has to stay the same.

For tests, the essentials are these. The project compiles with no remaining references to the old type. With a stubbed DocService, subscribing to getDocInfo emits the unwrapped DocInfoEntity, and gateway or business errors reach onError as they did before. updateWithAudit sends UpdateDocImgRequest, UpdateDocHosRequest and UpdateDocDepRequest to their matching overloads, and it replaces the caller's pin. getIncomePage passes the expected body and a non-empty cookie. In HomeFragment, ignoreAuditNotice subscribes so that BooleanResultSubscriber receives the result.